The click listener for the My Creation screen uses throwaway local names like intent2 and intent_s for the Intents it builds, so it is hard to tell which flow each one starts. Rename them to say what they launch, drip art or photo collage. This is part of a wider tidy-up and must not change behaviour.

Right now MyCreationClickListener branches on fragment.folderName. For "Drip Art" it builds an Intent named intent2 for BelnoRioAllCategoryActivity, starts it and sets AppUtils.lastPath to "Drip_Art". For the collage branch it resets MyApplication.instance and builds intent_s for ImageSelectionActivity with NoOfImages set to 9 and isFrom set to "PHOTO_COLLAGE". Neither name tells a reader what the Intent is for, and intent_s doesn't follow Java naming style. I'll call them dripIntent and collageIntent, so each name matches its branch.

This is a rename and nothing more. The target classes, the extras keys and values, the ordering of reset() before the intent, the lastPath assignment and the startActivityForResult call with request code 1 all stay exactly as they are. Each variable lives only inside its own if block, so the new names can't clash or shadow anything. Similar cleanups elsewhere, such as dropping needless casts and unused locals, happen alongside but don't touch this class. There's no new logic, so a test only needs to confirm that each folder name still launches the same activity with the same extras.